The countdown timer class is hard to read because its names say little. The Handler field is called just `h`, and the callback parameter in `TimerListener.progress` is called `tlm`, so it is unclear that it carries the seconds remaining. Rename both so that what they hold is obvious. Behaviour must stay exactly the same.

The timer keeps a Handler in a field named `h`. Its `handleMessage` decrements `timeLimit` and does one of two things. When `timeLimit` is at or below zero, it calls `timeUp()`, removes pending `messageCode` messages and clears `startedFlag`. Otherwise it reports `progress(timeLimit)` and reposts itself one second later. `startTimer` and `stopTimer` also use `h` directly. I'll rename the field to `mHandler`, which matches the existing `mTimerListener` member prefix. Every use changes with it: inside `handleMessage` and in both public methods.

The `progress` parameter becomes `second`, since the value passed is the remaining count in seconds. Parameter names in an interface do not bind implementers, so nothing outside this class has to change. I'm leaving `stopTimer` calling `removeMessages` twice for now; this is a rename only. The class is not tested. A check would only need to confirm that the countdown still calls `progress` with decreasing values, then `timeUp` once, and that `stopTimer` halts further callbacks.